The settings library checks the service's return codes against a bare literal 0 in every call: import, export, set and get of disabled devices, set and get of disabled APIs, and the last import result. The exception class does the same when it maps raw numbers to error codes. The numbers say nothing about what they mean, and they could drift from the values the service interface defines. The success checks should compare against the service's own named success value, so the meaning is plain and comes from one place. Behaviour must not change.

Each wrapper method in BhtSettingLibrary calls a method on mIBhtSettingService and gets back an int rtn. It throws BhtSettingLibraryException with BhtSettingLibraryException.getErrorCode(rtn) whenever rtn != 0. The comment in importSettings already says the service returns 0 for success. That is the only place the 0 is explained. The other six call sites repeat the same unexplained literal.

The cause is plain magic numbers. The service interface IBhtSettingSdkService is probably the source of truth for these codes, since getErrorCode is being moved onto constants from that same interface (ERROR_INVALID_PARAMETER, E1000 and so on). So I want the library side to compare against IBhtSettingSdkService.SUCCESS. Then both ends of the contract read from one definition. I could add a private constant in the library class, as the scanner code seems to do with its status constants, but that only moves the copy. Referencing the interface constant keeps the number defined once.

Behaviour has to stay identical. That holds only if SUCCESS equals 0, so I need to confirm its value before I swap it in. The comparison stays !=, so every non-success value still goes to getErrorCode. Unknown values still fall through to UNEXPECTED there. The switch in getErrorCode now uses the interface constants as case labels, and those must be compile-time constants. Interface int fields generated for AIDL constants are public static final, so that should be fine. This is worth checking once it compiles. Duplicate case values would also fail the compile, which acts as a useful check on the constant table. The library file may also need an import for IBhtSettingSdkService, unless it is already referenced there.

A test should drive each wrapper with a stubbed service. Returning SUCCESS should produce no exception. Returning a known code such as ERROR_INVALID_PARAMETER should produce INVALID_PARAMETER. Returning an unmapped value should produce UNEXPECTED. That pins down that the refactor left the success/failure split and the mapping unchanged.